The 界面 (UI) settings page never offers the 桌面显示最近观看 (show recently watched on the launcher) toggle, even when the launcher shelf client is installed. Users with that client have no way to stop their recent channel from showing in the launcher rows. The toggle should appear on this page whenever the client is present.

The UI category in SettingsPages builds its list through ChannelListContent(2, vm, context, false). I believe that last boolean controls whether the launcher-related entry is shown. Because the value is hard-coded to false, that entry never shows up. The other categories go through ChannelActionHandler or dedicated pages, so only this one call site matters. The lambda already receives a context, so I can pass LauncherShelf.isClientInstalled(context) in place of the constant. That keeps the option hidden on devices without the client. I prefer this over always passing true, because on those devices the toggle would do nothing. I should still check that isClientInstalled is cheap, since it probably runs on every composition of the page.

The test should install the client and open the 界面 page from the menu. It then navigates to the item and asserts that 桌面显示最近观看 is among the visible texts. After activating the item, it queries the provider and checks that only "Evening News" remains, with a count of 1, showing the recent-channel row is gone.